The promo banner on the main screen gets its localized title and its title, background and timer colors through the banner's host. The new campaign offer screen resolves the same campaign values on its own. The banner should use that same campaign text and color resolution so the two always agree. When the banner first appears, it should slide in using the panel's moving area, the view the drag panel actually moves. When the banner fails to load or is not needed, it should close with an animation instead of vanishing at once.

Today the setup runnable returns early unless the controller's title view is bound. When it is bound, it sets the title text through bannerHost.localize and sets the title, background and timer colors through bannerHost.colorFor. It then builds a GradientDrawable that is square on the left and has 20 dp corners on the right, starts the timer, shows the panel and wires the layout and drag listeners. Finally it asks the panel's ViewDragHelper to smooth-slide draggingPanel.contentView to x 0, keeping its current top. The host is doing campaign-specific work that the offer screen now handles through its own resolver. That leaves two places deciding how a campaign color or string is read.

My plan is to point every localize and colorFor call at the controller's colorResolver, the shared campaign resolver, and leave the gradient, the radii, the timer start and the listener wiring as they are. I also want the slide to target draggingPanel.movingArea, so the helper moves the same child the panel drags. That is probably the same view whose layout changes the controller already listens to on its own movingArea. I prefer this to keeping bannerHost as a thin wrapper, because a wrapper would leave two paths that could drift apart.

Other changes have to land together. The controller must have colorResolver set before this runnable runs. DraggingPanel has to expose movingArea. BannerShowConsumer and BannerErrorHandler switch from dismiss to animateClose, so both the empty-account path and the error path close the panel with an animation. A test should check that the title text and all three colors match the resolver's output. It should also check that the slide targets movingArea at x 0 with its top unchanged, and that nothing happens when the title is null.